Changing the avatar on the edit-profile screen wipes out the user's saved signature, so the signature field comes back empty once the upload finishes. Updating the head picture should keep the existing signature as it is, so users don't lose it.

When the avatar upload returns code 0 with a true result, the success handler builds a fresh User, sets only the head picture from the response, passes it to UserInfoKeeper.writeUserInfoToken, and then calls initViews. The comment there assumes that setting only the head picture is harmless. But writeUserInfoToken always writes the signature. An unset vita therefore overwrites the stored one with null or empty, and initViews then shows that empty value.

The smallest fix is to read the stored user through UserInfoKeeper.readUserInfo and copy its vita onto the new User before writing. Changing writeUserInfoToken to skip null fields would touch every caller and still needs a closer look. Other fields the writer stores unconditionally may have the same problem and should probably be checked too. I'll also correct the comment. The test should save a signature first, change the avatar, and then assert that the signature field still shows the old text and the head picture was uploaded.